The widget's error dialog can be dismissed with Back. When that happens, the host never receives the 901 "failed" result and is left waiting. The dialog should stay up until OK is pressed, so that every failure reports its result. The tests should also confirm that handler messages meant for something other than the widget start no activity.

Today WidgetErrDialogFragment builds an AlertDialog, and its OK button sends result 901 with an empty link and finishes the activity. The fragment is still cancelable, though, so Back dismisses it without running the OK path and no result goes out. The fix is to call setCancelable(false) in onCreateDialog, so Back is ignored and OK is the only way out. I am not adding a cancel listener that also sends 901, because then there would be two paths that both report and finish, and a result could be sent twice. I will also update the fragment's doc comment. In the loader, the first response should be closed before it is reassigned to the close-bitmap request, because the finally block only closes the last one.

In the widget test, the failed-image case should press Back on the latest dialog and assert it is still showing, then click OK and expect exactly "widget result:901 link:". I am also generalising the send helper to take a what code. A message with what 16 should start nothing, which pins down that what 16 is not treated as the widget's result.